On the thank-you screen, bound values land on the wrong views. The binding class writes visibility, text, click listeners and the tab setup to view fields whose names no longer match the views they hold. So a tab strip's visibility goes to a text view. Amounts and notes appear in the wrong places. Taps on some elements fire the wrong callback. Each value and listener should reach the view the layout intends, and the binding tag should be cleared on the right set of views. Users currently see a scrambled, partly broken confirmation page.

Today the binding's constructor clears the tag on a fixed set of bound views, keeps slot 0 as the root scroll view, and registers the included feedback question binding from slot 21. Slots 22 to 30 are reached only by id. After that, the executeBindings pass pushes each computed value to a view field under its own dirty-flag mask. Examples are titleTextVisible to titleText, subtitleTextValue to subtitleText, totalTextValue to totalText, and tab setup via setupTabsWithPager(tabLayout, viewPager). On a full rebind, the 0x2000000 block attaches the five click callbacks and sets LinkMovementMethod on the total text. Every one of those targets is named by field.

The fault is that these field names no longer line up with the views behind them. The inherited view fields now carry different names for the same slots, probably from changes in ThankYouMainBinding5, so this class addresses the wrong objects. In the tag-clearing sequence, the view formerly reached as titleText is now amountText. tabLayout is now titleText, iconImage is titleLabel, labelText is headerText, arrowImage is valueText, and firstLayout is containerLayout. The tail has shifted as well. The old footerText slot is discountText, rewardLayout is now footerText, and bottomDivider is dividerThree. titleLabel is innerLayout, totalText is priceText, dateText is subtitleText, and noteText is summaryText. The name titleText now refers to the tab strip. Leaving setVisible(titleText, titleTextVisible) in place would therefore hide or show the tabs based on the wrong condition.

I will remap every reference to the view that now occupies the intended position. I will not rename the computed locals such as titleTextVisible, footerTextValue or noteTextValue. Those locals derive from the view model, and their meaning has not changed; only their destinations have. Keeping them limits the change to wiring and keeps every dirty-flag mask exactly as it is. Each update still uses the same mask as the block that computed its value, and that invariant matters more than cosmetic naming. The cost is that local names and view names now disagree in places. I accept that and may tidy it separately.

There are several edge cases. The total text is the one that carries clickable spans, so the movement method has to follow it to priceText. Otherwise links render but do not respond. Both text and visibility for the former title label now go to innerLayout. The name reads oddly for something receiving text, so I need to check in the layout that it really is a text view before trusting it. The tag list must still cover exactly the views bound by tag: twenty, besides the root, and every new name is an existing view renamed. Views in slots 22 to 30 stay untouched. The clickCallback numbering is unchanged: statusText keeps callback 1, and the others move with their views.

Sibling bindings look to have the same kind of drift. The booking fragment binding's included toolbar is now rrView, the booking details binding's toolbar is detailsView, and the encircle binding's view model field is mEncircleViewModel. The listing fragment also sets viewModel rather than listingViewModel. Those need matching fixes. Any other code that reaches into this binding's view fields by the old names still needs a look.

A test should bind a view model with distinct, recognisable values and check each destination. priceText should show the total text and have LinkMovementMethod. titleText should be wired to viewPager and follow the tab visibility flag. discountText should get the footer value, and summaryText the note value. Clicking statusText, headerText, titleLabel, valueText and actionButton should fire callbacks 1, 2, 3, 4 and 5 respectively. The tag should be null on all twenty tagged views after construction.